The VOD player controls helper has the timing numbers for scrubbing written straight into its logic. These include the 40 second thumbnail span, the 10 second rewind and fast-forward step, the count of presses that starts scrubbing and the millisecond-to-second divisor for announcements. The analytics name for the center key is also a string literal. The same values repeat in several places, so changing the scrub step or thumbnail span means editing each occurrence and hoping they stay in sync. I want these values named and defined once, with no change to scrubbing, thumbnail or announcement behaviour.

Right now VodPlayerControlsHelper uses the literal 40000 in three roles. It rounds the current timestamp down to the start of a 40 second span before the thumbnail lookup. It steps currentPosition when preloading thumbnail URLs. It is also the modulus that decides when thumbnailUpdateDelta triggers a new thumbnail while scrubbing. The literal 10000 appears four times in the scrubbing branch, twice as the amount added to thumbnailUpdateDelta and twice as the step subtracted from or added to currentTime. The rewind and fast-forward announcements divide their deltas by 1000 in four places. The scrub-start check compares scrubStartCount against 1, and the center key is tracked with the string "keycode_dpad_center".

The trouble is that these values only work if they agree with each other. The comments say so directly. Preloading steps by the same span starts that findClosestThumbnailUrl rounds to, so scrubbing lands on preloaded URLs. The thumbnail refreshes every fourth 10 second step because 40000 is a multiple of 10000. If someone changes one 40000 and misses another, the preloaded URLs stop matching the lookup and nothing flags it. A single named value for each concept removes that risk.

The nearby trackClick calls already pass names such as KEYCODE_MEDIA_FAST_FORWARD_NAME. So the natural home for these values is constants on PlayerControlsController, which the helper already reaches through `controller`. I'll add THUMBNAIL_UPDATE_INTERVAL, FAST_FORWARD_REWIND_SCRUB_STEP, SCRUB_START_COUNT, SECOND_IN_MILLIS and KEYCODE_DPAD_CENTER_NAME there. I'll refer to them with the class name, as in PlayerControlsController.THUMBNAIL_UPDATE_INTERVAL, so it is obvious that they are shared. Local private constants in the helper would be easier, but the controller is the shared owner of scrubbing state such as isScrubbing and scrubStartCount, so it is the right place. Other files in this cleanup follow the same idea, for example moving WebViewActivity's extra keys and its "back" click name to named constants.

The values have to keep the types of the literals they replace. currentTimestampMs, currentPosition, currentTime and the deltas are compared against getDuration() and combined with coerceAtLeast(0). The constants therefore need to match those numeric types so that the arithmetic and the modulus compile without conversions. SCRUB_START_COUNT must equal 1 and KEYCODE_DPAD_CENTER_NAME must equal "keycode_dpad_center" exactly, or the analytics data will change. I also need to check that the comments, which still state 40000, 10000, 30000 and "30", stay accurate once the constants hold those same values.

Edge cases stay as they are. The rounded span start is used only when it is at most totalDurationMs. The backward step is clamped at 0. The forward step is clamped at getDuration(), or -1 when there is no media player. The first press still always shows a thumbnail because the check is !isScrubbing. None of these conditions change; only the numbers they use now come from named constants.

For tests, I'd pin the existing behaviour. Rounding 95000 should give 80000. A duration of 100000 should preload 0, 40000 and 80000. Four backward or forward scrub steps should produce one thumbnail refresh after the first. Three rewind steps should announce "30". A center-key press should track "keycode_dpad_center". I'd also assert that THUMBNAIL_UPDATE_INTERVAL is a multiple of FAST_FORWARD_REWIND_SCRUB_STEP, so the refresh cadence still works if either value changes later.